Tests that run after others sometimes see background work left over from an earlier test. Work queued on AsyncTask's serial executor keeps running past Robolectric's reset between tests. It can still be in flight or queued when the next test starts, so results depend on test order. Each test should start with no leftover background tasks, as if the app had just been installed, so tests stay independent and repeatable.

Today `Prueba.instalar()` sets fake signatures on the package info, because MainActivity reads them, and it stops the ImageLoader if it was initialised. That second step exists because the loader outlives Robolectric's reset. AsyncTask's `SERIAL_EXECUTOR` is in the same position. It is static and runs tasks one after another on real threads, so a task from the previous test can still be running, or waiting behind another, when the next test begins. Cancelling those tasks is not possible from here. The simplest barrier is to submit an empty `FutureTask` to that same serial executor and block on `get`. Because the executor is serial, the empty task only finishes once everything queued before it has finished. A timeout of 60 seconds keeps a stuck task from hanging the suite forever. Any failure or timeout is rethrown as an `AssertionError` so the test fails clearly.

The Javadoc on `instalar` needs to mention the executor as well. `MenuLateralTest` does not call `instalar` yet, so it gets a `@Before` that does. Other test classes probably need a look to confirm they call it. A good check is to run the suite in different orders and confirm that results do not change.